CronetNetworkMonitor still logs through the old logger calls: warning() and info(), LogCall casts, and withSiteId. The rest of the logging code is moving to a single fluent logging API, and StringOps helpers now take that statement type. This file has to be brought in line so it compiles against them. Messages and site ids must stay the same.

Today the monitor reaches PrimesLogging.logger.warning(), casts the result to LogCall, tags it with withSiteId(78) or withSiteId(77), and logs the "already started" or "only 1 CronetEngine" message. The disabled path passes logger.info() into StringOps.writeChar. StringOps.writeChar now takes a LogStatement instead of LoggingApi, and other call sites such as PrimesRejectionHandler use atSevere() and withLogSiteId. So this file's calls to the old methods and LogCall casts need to change too.

I'll make the mechanical swap: warning() becomes atWarning(), info() becomes atInfo(), LogCall becomes LogStatement, and withSiteId becomes withLogSiteId. The ids 78 and 77, the 'O' char passed to writeChar, and the message text all stay as they are. The control flow under engineLock also stays the same: the early returns, the contains check, and the isEmpty check. I'm not touching the single-engine rule. A test should check that a duplicate or second engine still logs one warning with the expected site id and returns without adding an engine. It should also check that the disabled path still logs the info message.